Every direction instruction downloaded from the server is stored as a customer instruction, even when it has no order number and really belongs to the driver, so driver instructions are mixed in with customer ones. Separately, order sync can fail when an order has no actual-in time yet. Driver instructions should be marked as the driver's, and orders without an actual-in time should still sync.

When the background sync parses a successful direction reply, it splits each record on "|" and calls dbHelper.addContactDir with a new Direction. Tokens 5 and 6 go in swapped order, and the last two arguments are always "1" and "0". The ninth argument is the tripTo marker, so every row is labelled as a customer's. A record whose order number (token[1]) is empty is a driver's instruction and should get "0". I will pass "0" when token[1] is empty and "1" otherwise, and leave the flag at "0". The same hard-coded "1" appears in MainActivity, Pretrip_work and SplashScreen, so all four inserts need the same test or they will disagree depending on which screen runs the download. A test should check that a record with an empty second field is stored with tripTo "0" and that one with an order number is stored with "1".

The order sync builds its string with getActualIn().substring(0, 12) in both weight-method branches. That throws when actual-in is empty or shorter than twelve characters. I will use the timein value in both branches instead. It probably holds the twelve-character prefix, or an empty string when there is no actual-in time. I still need to check that it is reset on every pass of the loop. The MainActivity copy had to reset actualIn for exactly this reason, because otherwise an empty order reuses the previous order's time. A test should sync one order with an empty actual-in after one with a time, and confirm that no exception is thrown and no stale time is sent.